In the notification history screen, tapping a saved push should open that trip's plan page every time. Today the first tap works, but after returning to the list from the plan page, tapping a notification again does not reliably open the plan page. Users expect the list to behave the same on every visit. The existing test only checks that the tap opens some activity. It should also confirm that the plan page opens, and that it opens again after coming back to the list.

Right now the history test taps the newest row and only checks that `nextActivity` returns a non-null intent, plus that the active trip's booking id matches. It never checks which screen opens, and it never goes back to the list. I suspect the second tap fails because the code that opens the trip relies on the app-wide current activity held by `Travolution`. `BaseActivity.onResume` calls `displayActivity` and does not refresh that reference, so after the plan page has been shown it probably still points at a screen that has since finished. I still need to check where `setCurrentBaseActivity` is called today.

The fix belongs in `BaseActivity.onResume`: call `Travolution.setCurrentBaseActivity(this)` there, so any screen that comes back to the foreground becomes current again. I prefer this to patching the notification tap handler. Any screen that launches activities through the current-activity reference could hit the same stale pointer, and onResume is the one lifecycle point every return path goes through. Putting the call before `displayActivity` means that code already sees the right activity.

The test should drive the lifecycle itself. It pauses the history screen before the first tap, then requires that the opened intent is a `TripPlanActivity`. It then finishes the plan page, calls `callActivityOnResume` on the list, taps the same row again, and again requires a `TripPlanActivity` within the same 10000 ms wait. The class comment needs updating to describe the repeat tap.